The test helper that builds printed photos, stubs a back camera and creates questions for the local index is hard to read. It spells out fully qualified class names inline for BooleanSupplier, the main Looper, QuestionItem, AnswerItem, Collections, StreamConfigurationMapBuilder, Size and ImageFormat, while the rest of the file uses ordinary imports. Tidy it so these types are imported and referred to by their simple names. The javadoc on the camera registration helper should also say plainly why it sets up output stream sizes: CameraX needs them to bind the camera. Test behaviour must not change.

Today the helper class mixes two styles. Some types, such as Context, CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and the java.awt and IO classes, are imported normally. Others are written out in full at the point of use: `idleUntil` takes a `java.util.function.BooleanSupplier` and idles `android.os.Looper.getMainLooper()`. `question` builds a `com.melririx.app.questionbank.model.QuestionItem` and an `AnswerItem` with `java.util.Collections.singletonList`. `registerBackCamera` fills an `org.robolectric.shadows.StreamConfigurationMapBuilder` with `android.util.Size` values and `android.graphics.ImageFormat.YUV_420_888`. These long names make the camera loop especially hard to scan, and they hide which sizes and formats are being registered.

The fix is purely mechanical. I add imports for ImageFormat, Looper, Size, AnswerItem, QuestionItem, StreamConfigurationMapBuilder, Collections and BooleanSupplier, then shorten each use site. I keep the imports in the file's existing grouping: android first, then the project's model package, then robolectric, then java.awt/java.io/java.util, then javax. I considered wildcard imports or static imports for things like `singletonList`. I prefer explicit single-type imports because the file already uses them everywhere else.

I need to check for name clashes before shortening. `Size` is the riskiest. java.awt is imported type by type (Color, Font, RenderingHints, BufferedImage and so on), not as `java.awt.*`, and the lines listed include no awt type called Size, so `android.util.Size` should resolve without ambiguity. I should still confirm that no other single-type import in the part of the file I haven't scrolled through brings in a second `Size`, `Looper` or `Collections`. The model classes live in a subpackage of the file's own package, so they do need the import. `shadowOf` is already statically available, and its use stays as is.

The raw format constants 0x21 and 0x22 stay as literals with their comments. Replacing them with `ImageFormat.JPEG`/`PRIVATE` is tempting, but BLOB and JPEG are not the same numeric value, so I won't touch them in a cleanup. The three sizes, 1920x1080, 320x180 and 320x240, stay exactly as they are, and so do the loop shape and the 60 000 ms deadline with its 50 ms sleep in `idleUntil`. The only wording change is the javadoc on `registerBackCamera`. It now says the stream sizes are there so CameraX can bind the camera, which is the real reason the builder exists.

Nothing outside this file should need to change. The public signatures keep the same types, since `BooleanSupplier` is the same class either way, so callers compile as before. I should still grep for any other helper that copied the fully qualified style and may deserve the same treatment, but that is optional.

No new test is required, because behaviour is identical. The pin is that the existing suites still pass. The camera-binding tests that rely on `registerBackCamera` must still find a back camera with YUV, JPEG and PRIVATE outputs at all three sizes. The OCR tests that rely on `idleUntil` and `question` must still see their indexed items with answers like "answer of" plus the tid. A successful compile plus a green run of those tests confirms the import changes resolved to the same types.